Callers can only pass event properties to `Utils.sendBP` as a `HashMap<String?, String?>`. Many call sites now build plain `Map<String, Any?>` or `HashMap<String, Any?>` maps, and those no longer fit. `sendBP` should accept any read-only string-keyed map whose values may be any type, and should still report those properties to Umeng.

Right now `sendBP` takes `HashMap<String?, String?>?`. It hands that map unchanged to `MobclickAgent.onEvent` and also stores it under "属性" in a `JSONObject`. Other code around the project is moving to non-null `String` keys and `Any?` values, for example `HashMap<String, Any?>` in the login click tracking. Forcing every caller to build a nullable-keyed `HashMap` of strings is awkward. I'll widen the parameter to `Map<String, Any?>?`. That accepts both `HashMap<String, String>` and `HashMap<String, Any?>`, because `Map` is covariant in its value type.

The Umeng call still expects a map of string values, so I convert at that point with `mapValues`. Each value goes through `toString()`, and a null becomes an empty string, so no null values reach the SDK. The JSON copy can keep the raw map. Java callers that pass `HashMap<String?, String?>` will probably still compile, but Kotlin call sites need checking. A test should pin down that a null or non-string value reaches `onEvent` as "" or as its string form.